The project is switching its rectangle type (`Bounds`) to left/top naming for its edge accessors. This explosion layer still reads the entity's bounds and its own probe box through the old x/y names, so it no longer fits the rest of the code. It should read those edges under the left/top names. The tile-range result must stay exactly the same: the same columns and rows for any entity position.

The method takes the entity's bounds and builds a probe box. The box starts 36 below the top of those bounds, has the same width and is 40 high. From it the method works out a column range and a row range of cells, relative to the layer's origin. Column indices are clamped to 0 and getColumns() - 1, and row indices to 0 and getRows() - 1. Every read of the left and top edges of the entity bounds and the probe box goes through getX()/getY(). In this file I only need to change those reads to getLeft()/getTop(). The layer's own this.getX()/this.getY() keep their names, because they are the layer's position and not a Bounds. Renaming them would be wrong, or at least a separate question. Other users of Bounds still need a look so the rename is applied consistently.

The arithmetic stays as it is. The +1 in the top calculation still leaves out the probe box's top pixel row, and the -1 on the right and bottom still makes those edges inclusive. The clamping and floor logic is also untouched. A test should pin the mapping from entity position to cell range. One case is an entity whose probe top sits 15 pixels below the layer origin with 16-high cells, which should give row 1. Other cases are an entity partly left of or above the layer, which should clamp to 0, and one extending past the last column or row, which should clamp to the last index.